The result-service interface for news API calls wraps most Right payloads in nullable types: Ralbe Nix events, news messages, share URLs, configs, saved news and history pages, notification responses, and even `None`. Callers therefore null-check a value that has already arrived on the success side, and the repository implementations no longer match these signatures. Weather coordinates are also forced to be non-null, even though the endpoint can omit them. I want a Right to always carry a real value, with optional inputs typed to match, so that success and failure are told apart only by the side of the Either.

Right now `NewsApiResultService` declares many methods as returning `Either<ApiResult, T?>`. Examples are `getLastRalbeNixEvent`, `getCurrentRalbeNixResult`, `getNextRalbeNixEvent`, `getNewsMessage`, both share-URL generators, `getUserStaticInfo`, `getCommonConfig`, `getSavedNews`, `getReadHistory`, `saveNews`, `getWeatherInfo` and the four `sendNewsNotification` variants. Some doc comments even tell callers to "still check the Right value for null" or to treat the page as nullable. `markNewsUnitRead` returns `None?`. That is an odd type for a marker that carries no data, and its comment admits as much.

The cause is that nullability leaks in from the raw Retrofit layer. There, payloads like `CurrentRalbeNixResultResponse?` or `RalbeNixEventV2?` appear inside `FFNewsApiResponse`. At the same time, implementers such as `CachedNewsRepository` and `FallbackNewsRepository` already declare these methods with non-null Right types, for example `getLastRalbeNixEvent(): Either<ApiResult, RalbeNixEventV2>` and `markNewsUnitRead(...): Either<ApiResult, None>`. So the interface is the odd one out. The contract I want is that a missing payload is a failure and goes on the Left, not a `Right(null)`.

I could keep the nullable types and just fix the docs. That would leave every caller writing a double check and would keep the interface out of step with its implementers, so I'll tighten the interface instead. I'm deliberately going the other direction on inputs. `getWeatherInfo` gets `lat: String?` and `long: String?`, because the raw `NewsApiService.getWeatherInfo` is also becoming nullable, with a null coordinate left out of the query. The existing comment about the parameters staying Strings still holds. The comment on `getSavedNews` shrinks to just noting that `newspaperId` may be null.

Edge cases come from wherever the remote implementation turns `FFNewsApiResponse` into an Either. For endpoints whose raw payload is still declared nullable, like `getCurrentRalbeNixResult`, a null body probably has to become a Left rather than be passed through. That mapping code needs a look, because tightening the interface type won't force it to handle this correctly on its own. `registerFcmToken` still returns `None?` after this pass. It's worth checking whether its implementers agree with that, but I'm leaving it untouched for now.

Other code has to follow. `FallbackNewsRepository` currently takes `newspaperId: String` for `getSavedNews` and `getReadHistory`, and `lat`/`lng: String` for weather. Those must become nullable to override the interface. `getRalbeNixEventPage` on `NewsApiService` also takes a nullable `beforeId`, so the first page can be requested without it. While touching these files I'm aligning some call styles: `isRight` is used as a property, and `CachedNewsRepository` reads cache entries through the `AppPreferences.getX()` accessors. Callers that null-check Right values can drop those checks, but that's a cleanup for later, not a requirement.

Tests should pin down a few things. Every implementation compiles against the new signatures. A successful response with a null payload from the remote layer comes back as a Left, not a Right. `markNewsUnitRead` and `saveNews` yield `Right(None)` on success. `getWeatherInfo` with a null coordinate leaves that query key out instead of sending an empty value. `getSavedNews` and `getReadHistory` accept a null `newspaperId` without failing.